When the game activity registers itself with the WeChat share module, a successful share can still answer the engine through BaseSdk.shareBack instead of the game's own bridge. This happens whenever the activity arrives through the general Context entry point. The answer should go to the game activity's bridge whenever that activity is the one sharing, however it was registered.

ShareHelper has two initWX overloads, one taking a Context and one taking a Cocos2dxActivity. Each stores the activity and sets a gameActivity flag. shareWeixin later uses that flag to pick InterfaceAndroid.shareBack or BaseSdk.shareBack. Java picks the overload from the declared type at the call site, not from the runtime object. So if the game activity is passed as a plain Context or Activity, which is likely when it is reached by reflection or by name, the flag stays false and the answer goes to the wrong bridge.

I'll drop the flag and decide when the share happens, by checking whether the stored activity is an InterfaceAndroid. The game activity is probably that type; I still need to confirm it in its class hierarchy. I prefer this to making the Context overload check for Cocos2dxActivity, because the test is then made on the object that actually receives the answer. The overloads stay, so existing callers keep compiling, and the last initWX call still decides which activity is used, as before. A test should register the game activity through the Context overload, share, and check that InterfaceAndroid.shareBack answers rather than BaseSdk.shareBack.